The About screen has fallen behind the shared framework and download code. The activity base class has renamed its lifecycle hooks, the helper that enlarges a view's touch area now lives in a different utility class, and the download preference code sits in a different class. AboutActivity still uses the old names, so it no longer builds. It needs to compile again with no change in behaviour: the back button keeps its enlarged tap area, and the hidden rapid-tap feature still turns off encrypted downloads and proxy playback.

Right now AboutActivity overrides setListeners and handleMessages from BaseActivity. It calls DisplayUtil.expandTouchArea to add 100 on each side of the back button's tap target. When the hidden tap sequence fires, meaning the oldest stored click is no more than 1000 ms before now, it calls DownloadSettings.setEncrypt(false) and PlayerSettings.setProxyPlay(false). The base class, the view helpers and the download preferences have all been reorganised. SettingMessageActivity already imports ViewUtil and is moving to the new hook names, so this screen has to follow the same scheme.

I'll rename the overrides to match the base class. setListeners becomes addListeners and keeps the back-button and hidden-tap wiring. handleMessages becomes initListeners, and its body stays empty because the screen has nothing to put there. I'll switch the touch-area call to ViewUtil with the same four 100 values. For the download flag I'll point at DownloadConfig, not bring back the old settings class. DownloadConfig already reads "download_self_encode" but has no setter, so it needs a setEncrypt that writes that same key. That way the existing getter sees the value the hidden feature sets. The PlayerSettings call and the tap-timing logic stay exactly as they are.

Other subclasses of BaseActivity probably need the same hook renames, so I still need to check all of them. A check should confirm three things. The screen builds against the new base class. A qualifying tap burst leaves DownloadConfig reporting encryption off and proxy play disabled. The back button still closes the screen when tapped inside its enlarged area.